The restart lambda that recomposes the wishlist body does not compile. It passes its stored second argument to wishlistBody without the type that parameter expects. It should call wishlistBody with the same arguments it captured, so the wishlist screen can recompose again.

In ScreenComposables, invoke on this restart lambda calls wishlistBody. It forwards the fields a0 through a7, then the Composer, then updateChangedFlags(a8 | 1). It already casts a0 to WishlistState, but it hands a1 on as it is. wishlistBody takes an ArcSpec in that position, so the stored field is probably typed too broadly and javac rejects the call. The smallest fix that follows the existing pattern is to cast a1 to ArcSpec, the same way a0 is cast. Retyping the fields would also work, but that means touching the constructor and every call site that builds this lambda.

The cast only holds if the call site stores the real ArcSpec it received. Otherwise invoke throws a ClassCastException at recomposition time, so I need to check where the lambda is built. Fields a2 to a7 stay uncast, and whether they line up with wishlistBody's other parameters still needs a look. The call still uses androidx.compose.runtime.Composer and RecomposeScopeImplKt. Other classes are moving to local equivalents, so I should check whether this call has to follow. A test should confirm that invoke calls wishlistBody with the captured arguments in the same order and passes a8 | 1 through updateChangedFlags.